Permission checks across the app pass raw strings such as "cd_diagnosis_rpt_audit" and bare numbers such as 4 straight to ApiAuthority. A typo would silently deny a feature. These keys should be defined once and referenced by name everywhere, starting with the audit click listener.

ResultAuditClickListener.onClick shows progress, then calls ApiAuthority.getSecondApiPermission with the literal "cd_diagnosis_rpt_audit". If that returns true, it loads the diagnose study through mReportPresenter. Otherwise it shows the "this feature is not authorized" error. DiagnosisWriteReportResultFragment repeats the same literal to decide whether the audit button is drawn enabled. DiagnosisStudyDetailsFragment repeats it in updateBottomRightButton. Nothing ties these copies together, so a rename or a misspelling in one place would quietly split the button state from the click behaviour.

I'll reference the key from a shared constants class next to ApiAuthority, using the constant for the "cd_diagnosis_rpt_audit" key. Merely renaming the literal would leave the copies drifting. The value must stay exactly the same string so the permission outcome doesn't change. The sibling call sites need the same treatment, and the first-level numeric check in MedicalFragment should get a named constant too. A test should assert that each constant equals its old literal or number.